The SIP reports, for ping and for connect, still send their events through the old analytics entry point. Their key classes still extend the old shared parameter base. The API_NET value comes from a different network-type helper than the one ApiCallReport uses. The other reporters are moving to the shared analytics logger and parameter base, so the SIP report should move too. Both SIP events should go out the same way as every other report. The network value should come from the same source as ApiCallReport's NET, so the documented "one less" relationship holds.

Today the SIP ping report fills a bundle and sets PingKeys.API_NET to a network value minus one. It reads that value from com.torneria.freecall.base.AnonWeeklyNeighbour.SlashTextureCombining.IoEnabledExposures. It then sends "ud_2s_ping_sip" through MonoDomainPostscript.KiloTaggingCoalescing_2.AnonWeeklyNeighbour. The connect report sends "ud_2s_conn_sip" the same way and then stamps lastConnectTime. PingKeys and ConnectKeys both extend ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2. It is unclear what those names refer to. ApiCallReport, ConnectReporter and CallReceiveReporter are switching to MonoDomainPostscript.AnalyticsHelper.logEvent and ChewaSymbolsDependency.AnalyticsEvents.EventParams. If SipReport stays behind, it is the odd one out, and it probably stops compiling once the old entry points go.

The fix is to point both send calls at AnalyticsHelper.logEvent and have both key classes extend AnalyticsEvents.EventParams. The event names, bundle keys and argument order stay as they are. The network lookup is the part that needs thought. The comment says API_NET shares its key with ApiCallReport's NET but carries one less. ApiCallReport now reads its NET from com.bribeza.base.util.InterTimersBleeding.IoEnabledExposures, and ConnectReporter uses the same helper. So I read it from there as well and keep the "- 1". I could have left the old base helper in place, but that makes the "one less" claim depend on two helpers happening to agree. I still need to check whether the two helpers ever returned different values, because any SIP dashboards would then see a shift.

Nothing else in the file needs to move. lastConnectTime is still stamped after sending, and the other putInt and putString calls are unchanged. A test should capture the bundle for each event and check three things. The event name is exactly "ud_2s_ping_sip" or "ud_2s_conn_sip". ud_api_net equals the InterTimersBleeding value minus one. ud_sip_is_first_session is 1 or 0 to match the flag. A compile check should also confirm that the key classes still see any constants inherited from the new base.